The order goods lists, both the waybill view and the modify-order view, gather each order item's goods into loosely typed lists of Any before handing them to the specifications adapter. The goods should be carried as proper goods info entries, so the adapter and the new after-sale refund flow can rely on a typed list.

Right now WaybillGoodsView builds an arrayListOf<Any>(), walks data.orderItemList, and for items whose orderStatus is 20 adds all of it.goodsInfo into that list before giving it to BuyerSpecificationsAdapter. Because the list is Any, nothing checks that only goods end up in it, and anything that consumes it has to cast. It also doesn't match the typed list that code such as the refund dialog takes. It is a List<GoodsInfo>.

The smallest fix is to declare the list as arrayListOf<GoodsInfo>() and import GoodsInfo. The filter on status 20 and the addAll stay exactly as they are. I'm making the same switch in ModifyOrderGoodsView, from mutableListOf<Any>() to mutableListOf<GoodsInfo>().

This only compiles if it.goodsInfo is itself a collection of GoodsInfo. It also needs the adapter to accept GoodsInfo items, and it probably has to be retyped alongside this. I still need to check that. There is no new runtime behaviour to test here. A compile check is enough, plus the existing list rendering.